The result handlers for the HTTP callbacks use generic local names such as listBody and httpResponse2. These names do not say what the data is, so the room-list handling is hard to read. The names should describe their contents, consistently across the callbacks, and behaviour should stay exactly the same.

On the "kRoomList" tag with status 200, the handler reads getListBody(KRoom.class) into a raw List called listBody. It then hands that list to fragment.appendRooms when page is 1. Otherwise it goes to setupAdapter when there is no adapter yet, or to adapter.appendRooms. The name listBody only repeats the accessor and hides that this is one page of rooms. I am renaming it to pageRooms. KTVMYRoomFragment's "kRoomMyList" handler gets the same name, so the two room fragments read alike. The banner, person-centre and member-search callbacks get matching names in the same pass, such as error, response, banners and posterUrls.

This is a local rename only. The variable is declared and used inside this one branch. The raw List type, the branch conditions, the calls made and the loadingView.onDataLoaded call all stay the same. I am keeping the page and adapter branching exactly as it is, because this pass is about naming only.

There is nothing new to test. The code must compile, and any existing checks on room loading for the first page and for later pages should pass unchanged.